Two gaps in the chat screens. Saved conversations in the history list appear as one flat list with no sense of when they happened; they should be grouped by day, with today's under a "今天" header. Also, tapping send with only spaces in the text box should do nothing. No empty bubble should appear and no question should reach the assistant, because blank questions waste a request and clutter the conversation.

ChatActivityTest already opens the history screen and finds the saved record by its text. I'll add a check that a "今天" heading sits in the same list, since a conversation saved during the test is always from today. The grouping itself belongs in the history adapter, which probably has to mix header rows with record rows. I still need to confirm that clicking a record still returns RESULT_OK once headers take up positions. The card assertion currently casts the "已提交" view to Button. If I restyle the submitted state, that view may no longer be a Button and the cast would throw, so I'll only assert that the text is present. That keeps the test about behaviour rather than widget type.

For blank input, the send path probably takes the EditText text as it is and posts it. The fix is to trim it and return early when nothing is left. I'll test with "   " rather than an empty string because whitespace is the case a naive isEmpty check misses. The test switches to text mode, sends, and idles the looper. It should confirm two things: chat.messages stays empty, and the count of "POST /aiAssistant/sse/question" requests on HousekeeperServer does not change. I compare against a baseline count taken first, because other requests may have happened during startup.